When a user taps share on an article, the "分享成功" (share succeeded) toast appears as soon as the share sheet opens, even if the user never picks a target or backs out. The toast should appear only after the user has actually chosen an app to share to, so it reports what really happened and does not mislead.

The share helper in the article test taps the setting view, takes the chooser intent that the screen started, and then waits for the "分享成功" toast. That passes only because the activity shows the toast right after starting the chooser, before anything has been picked. The fix belongs in the activity code, probably in the click handler. It needs to pass an IntentSender to Intent.createChooser and show the toast only when that sender fires with EXTRA_CHOSEN_COMPONENT. A receiver or PendingIntent for that callback needs wiring too, and that part still needs a look. I prefer this to guessing from onActivityResult, because the chooser does not report the pick reliably through a result.

The test has to pin down both sides. First, it lets pending work run and asserts that the latest toast is not "分享成功" before any pick happens. Then it reads the sender from the chooser under EXTRA_CHOOSER_RESULT_INTENT_SENDER, the key Android 15 uses for it, and fires it with a made-up mail component. Only after that does it wait for the toast. If that extra is missing on the Robolectric SDK level in use, `picked` is null and the test fails, which is worth confirming. The helper still returns EXTRA_INTENT, so the existing share-text checks stay as they are.